The language lookup in TaskDispatcher, used when recording a category or trending search, is written with explicit casts to FlowerCustomizeViewModel and Language. It also imports that view model only to make the cast. The wanted outcome is a plain, readable lookup with the same behaviour.

Right now the code reads fragment.viewModel.getValue(), casts the result to FlowerCustomizeViewModel, calls getSelectedLanguage().getValue(), and casts that to Language. The casts are probably left over from a time when the view model and its LiveData were untyped. If the fragment's viewModel is declared with the concrete view model type and getSelectedLanguage() exposes a typed Language holder, the casts add nothing. They hide the real types and keep an import of FlowerCustomizeViewModel that the file needs only for the cast.

I'll drop both casts and the import and call through the typed chain. Before that I need to confirm the declared generic types on fragment.viewModel and getSelectedLanguage(). If either is raw or wider, this won't compile, and the fix belongs at the declaration, not back in a cast here. Behaviour should not change. A null selected language still falls through to the English country-code fallback further down. A test should check that the country code resolves from the selected language when one is set, and falls back to English when it is null.